The registration tests break when run against a server that already has bookings. Picking a slot always takes the first time slot, as if no one holds it. The remaining-count check expects a fixed "余号:9". Picking a date taps the schedule row even when it is already open. These assumptions fail whenever earlier tests have booked numbers.

Two booking routes have no end-to-end coverage. One is a department number booked without a doctor, including its fee when no registration type is passed. The other is finding a doctor across hospitals by city, speciality and hospital, then booking from that doctor's schedule through the older registration screen.

Right now `pickSlot` opens a future day of `DoctorDetailActivity` by tapping it, then taps the first cell of its grid. The later check in the booking test waits for the row to end with "余号:9". All of this assumes a fresh schedule. The first row of that screen apparently opens its time slots on its own, so tapping it again would probably close it. Number 1 of 王建华's session may already be held by an appointment or a visit from another test. The count that was 10 before booking is only 10 if nothing else booked it first. Every test that picks a slot shares this fragile ground.

I'll make opening a row conditional: tap only when `grid_time` isn't already shown. Instead of guessing a free cell, I'll ask the fake server which number is free. The row label reads "MM-dd 星期X/上午 本院 心血管内科 余号:n". I match the schedule entry of D101 whose `DPBRQ` ends with the label's first five characters and whose `CSJD` appears after the slash. Then I walk numbers from 1 upward. The first number with no active appointment (`IZT` "0") and no unreturned visit (`BTH` "0") for that `CPBBH` gives the grid index, which is that number minus one. If no session matches, it fails loudly with the label, not with a vague grid error. I keep the label in a static so the count check can parse the number after "余号:" and expect one fewer. Reading the count off the screen before booking seems better than hard-coding a new constant, because the test then holds regardless of order.

For department numbers, the route is 预约挂号 → 心血管内科 → the "有  号" entry → a future day. I tap the second grid cell, not the first, so this booking stays clear of the number the doctor test tends to take. The booking should show 普通号 at 6.00元. The stored appointment should have an empty `IYSBM` and `CKSMC` 心血管内科, which shows it was booked without a doctor. The edge case is the same slot intent with `doctorType` and `doctorTypeName` blanked. The screen must still settle on 普通号 and 6.00元 once the registration types load, rather than showing nothing or a wrong fee.

The find-a-doctor flow goes through `SelectDoctorActivity`. It probably needs a last known location, so I set one through the shadow `LocationManager` first. Each filter tab opens a popup with up to three list levels. I tap through 江苏省/常州市/不限(直属) and expect 吴刚 to drop out. Then 内科疾病/心血管疾病 should drop 周文, and choosing H1 should leave exactly 王建华 and 李秀英. The tab shows the hospital name truncated to six characters plus "...". Tapping 王建华 should open `DoctorDetailsActivity` with his speciality text.

The schedule screen `SelectDoctorDetailsActivity` then leads to the older `RegistrationInfoActivity`. I pick the first day after today that has a visible 上午 cell. That screen first asks for a time segment: a dialog whose text includes "剩:". The helper takes the first segment, confirms, and checks that the time field now shows a range with "~". Booking must then store an appointment for D101 under the patient's name. This route goes through code that probably assigns `tip` and never bound it to a view, so `tip` would stay null. I'll bind it to `R.id.notice` where the fee view is bound, so the screen doesn't fail when it writes the notice.

What the tests must pin down is the user-visible result. That means the right screens and filters, the fee shown, and the server record: doctor code or its absence, department name and patient name. None of it should depend on which numbers other tests consumed.